In the privacy-by-design list, indentation goes wrong in two ways. A top-level row that reuses a view from an indented row keeps that row's spacer width and text margin, so it looks nested when it is not. The visible-list build is also wrong: when a nested section ends directly at a top-level item, that item is treated as part of the nested walk rather than as a new top-level entry. Top-level rows should always show their default layout spacing, and the list should match the real hierarchy.

In onBindViewHolder, the indentation code only acts when currentItem.indent is greater than 0. It sets the spacer width to indent times the unit and the text margin to that width plus one unit. For indent 0 it does nothing, and the comment admits that recycled holders are not reset. RecyclerView reuses holders across positions, so a holder last bound to an indented item carries its enlarged widths into a top-level position. I need an else branch that puts both values back.

What to put back is the width and left margin from the inflated layout. Hard-coding numbers would drift from the XML, so I will read them from each new holder in onCreateViewHolder, right after inflation and before any bind changes them. I keep them in fields on the adapter. Every holder of this type comes from the same layout, so overwriting the fields on each creation gives the same values. In the reset branch I also call setLayoutParams on the text container, as the indented branch does, so a layout pass is requested. The spacer's params are changed in place, which matches the existing indented path.

The second problem is in addChildren. When the walk meets an item that is neither at the current level nor one below, it calls addChildren at that item's own indent and breaks. For an item at indent 0, that recursion treats a top-level row as if it continues the nested walk. The comment says only that such an item hands the walk to a call at that item's own indent. So for indent 0 I return position - 1 and let the caller take the item. The minus one probably matches a caller that advances the index after the call, but I need to check how the rebuild loop uses the return value. Otherwise the top-level item gets skipped or added twice. Items at a shallower but non-zero indent keep the current recursive handling.

Tests should cover a hierarchy where a depth-two item is followed directly by a top-level item. The built list should contain every top-level item once, in order, with the right children under each. A binding test should bind a holder at indent 2, then rebind it at indent 0, and check that the spacer width and text left margin equal the inflated values again.